The results list builds its price line, yield text, transfer and combined-price labels and the card tags ("new construction", "seasonal rent", business, transfer) from resource IDs written as bare integers. Those numbers only match the current build's generated resource table. Once resources are added or reordered they can point at the wrong string or at nothing, so cards show wrong text or crash. I want every string these cards use tied to its named resource, so the compiler checks the link and the displayed text stays correct across builds. The detail title, verify-user dialogs and autocomplete need the same fix.

Right now `ResultsListViewModel` calls `context.getString` with literal numbers such as 2131952992 for the price format and 2131952575 for the rent wording. It uses 2131952586 and 2131952589 for the transfer and yield wording, and 2131952587 and 2131952588 for the combined-price pair. The tag models also get raw ints: `ContentTagTypeUiModel.New(2131951844)`, `Informative(2131951846)`, `Business(2131951848)` and `Transfer(2131951847)`. These values are resource IDs that the build generates and gives out again whenever resources change. Nothing in the code keeps them in step with the resources, so a new string somewhere in the app can quietly shift which text appears or cause a not-found failure at runtime.

One option is to look resources up by name at runtime through `getIdentifier`, or to collect the numbers into named constants. Neither really fixes it. The constants are just as brittle, and name lookup gives no compile-time check and is slower. Referencing the generated `R.string` fields is the standard approach: the build keeps them correct, and lint can see the usage. So I import `com.fendelia.vivienda.R` and point each call at its `R.string` entry. The entry names (`num_7f130560`, `num_7f1300e4` and so on) are unclear as names, but they are the entries the project defines for these strings. Renaming them to something readable would reach across the whole resource set, so I leave that for later.

The branching logic doesn't change. The yield text still needs `yieldValue.toInt() > 0`. The yield tag still fires on any non-null yield, including 0. The combined branch still needs `priceIsCombined == true`, and the rent periodicity still falls back to `Periodicity.MONTHLY`. The tag constructors already take an Int resource ID, so passing `R.string` values fits without touching those types. The same cleanup is needed in `DetailTitlePriceViewModel`, in `VerifyMessageHandler` (which also uses raw color and drawable IDs, moving to `R.color` and `R.drawable`), and in `ComposeActionDispatcher`'s content description. Other call sites probably still need a look too.

A test should check that each branch asks the context for the expected `R.string` ID with the right format argument: rent price plus periodicity, transfer, yield above zero, and combined price. It should also check that each tag carries the matching `R.string` ID, so a future shift in generated IDs cannot slip through unnoticed.